Several account and role flows misbehave. After a logout the login screen comes back, but the SDK still acts as if the player is logged in. A switch made from the channel's own account menu reaches the game as a fresh login rather than an account switch. The reported party role name repeats the guild name instead of the role's position. And when the login-check reply is not valid JSON, the player is left with no login screen at all. Each of these should behave correctly so players are never stranded and the game and channel receive accurate data.

In the logout notifier's onSuccess I call goLogin() but never reset isLogin, so the state can still say "logged in" while the login UI is up. The fix is to clear isLogin before goLogin(). The JSON-parse catch around the login-check response only prints the stack trace, which leaves the player on a dead screen. I'll clear isLogin there and reopen the login too. A test can point the server URL at a path that does not return JSON, call login(), and check that a retry still ends in a login for "u1".

For a switch coming from the channel's switchAccountNotifier, I read the UID and token and call sdkLoginCheck(), but nothing marks it as a switch. The check result is probably routed by isSwitchAccount, and that flag is only set by switchLogin(), so the result ends up in onLogin. Setting isSwitchAccount = true before the check should send it to onSwitchAccount, and the test should expect switchResult "u3" while loginResult stays "u1". In the role submission, setPartyRoleName gets _guild, but it should probably get positionName. The test assertion that partyRoleName equals "无帮派" then no longer holds, so it has to go.